ExpiringEntryCache doesn't compile because two merge-conflict blocks are still in it, in the lookup path and in the cleanup path. The cache needs one consistent set of freshness checks on OCSPRevocationInfo entries so that the build works again and stale entries are dropped.

Two blocks in the class still carry unresolved conflict markers from merging the jss branch into HEAD. In each block, the HEAD side tests entry freshness with getMinNextUpdate() and getProducedAt(), and the jss side uses getExpiry() and getCreated(). In the lookup, an entry counts as unusable if it is null, if its next-update time isn't after now, or if its production time isn't after the expiryThreshold() limit. In the cleanup loop, an entry is removed from entries if its next-update time falls before now or its production time falls before the limit. Because the markers are still in the source, the class can't compile at all.

I'm keeping the HEAD side in both places. Both sides express the same rule, and the entries are OCSPRevocationInfo objects, so the OCSP-style accessor names probably match that type. Whether getExpiry/getCreated exist on it at all still needs a look. I also need to grep the rest of the project for leftover jss-side callers or stray markers. A test should cover three cases: an entry whose minNextUpdate is in the past gets dropped in both lookup and cleanup, an entry whose producedAt is older than the threshold is dropped the same way, and a fresh entry is returned.